The fragments override lifecycle hooks under meaningless single-letter names such as J, K and M. The flag that the superclass call sets is also named U. This makes AboutFragment and its siblings hard to read and maintain. The overrides should use the standard Fragment lifecycle names, so the code says what each hook does.

In AboutFragment, J(Bundle) only calls super.J. K(LayoutInflater, ViewGroup) inflates fragment_about without attaching it to the parent and builds the binding. M() sets this.U to true and clears binding. From their roles these are onCreate, onCreateView and onDestroyView, and U is probably the "super was called" flag the base class checks. I am renaming them to the standard names and U to called. The bodies stay the same, so binding is still nulled in onDestroyView. Renaming only this file would break the overrides, because the @Override methods must match names in the Fragment base class.

The sibling fragments are getting the same treatment. In those, the view-model lookups move to ViewModelProvider with requireActivity(), and the binding classes get readable names. The Fragment base class must declare onCreate, onCreateView and onDestroyView with these exact signatures, and the field must be named called. That still needs a check. A test should confirm that the about screen still inflates, and that binding is null after onDestroyView.